When a request fails, the base HTTP fragment shows the error toast but leaves the progress dialog spinning, so the screen looks stuck. A late toast or an open dialog can also crash or leak once the fragment has gone. Failures should close the dialog, and teardown should stay clean.

Right now onError only toasts the first argument, and its comment says the dialog is left open. Only the other callback posts message 2 to baseHandler, and that is what dismisses the dialog and resets isShowDialog. So after a network error the user stares at a progress dialog that never closes. The fix is to post message 2 from onError as well. Going through the handler rather than calling dismiss directly keeps it thread-agnostic, like the existing path, and resets isShowDialog the same way. I'll update the comment to match.

Two lifecycle edges follow from this. Case 4 in the handler builds a CustomToast from getActivity(), and that can be null when a message arrives after the fragment has detached. I'll skip the toast in that case. Also, if the fragment is destroyed while progressDialog is still showing, the window leaks, so onDestroy should dismiss it if it is showing before calling super. A test should check that onError closes the dialog, and that a toast message posted after detach doesn't throw.